When a bottom sheet (the player, songs-from-album or albums-from-artist view) sits anywhere but the top-left of its parent, its content is pushed down and right by that same offset and gets clipped. Each sheet's content should fill the sheet exactly, whatever the sheet's position.

Today `onLayout` in `SongsFromAlbumView` and `AlbumsFromArtistView` lays out each child with the `l, t, r, b` the view itself got from its parent. Those are the parent's coordinates, but a child's layout is relative to this view. So a sheet placed at top 40 puts its child at top 40 inside itself, and the bottom strip falls outside the sheet. The fix is to lay each child out at `0, 0, r - l, b - t`. Children still overlap rather than stack, which these views rely on. `PlayerView` probably has the same override and needs the same correction.

The test should cover all three sheets by id. It lays each sheet out at a nonzero top, (0, 40, 480, 840), then checks that the first child spans top 0 to bottom 800. A nonzero offset is what makes the old behaviour fail.